When read-aloud (TTS) is playing through a feed and the next page loads, the helper is handed only that new page, so what it holds probably stops being the full list the user sees. Read-aloud should keep everything already queued and continue into each newly loaded page. A failed page load should not throw away what is queued.

Every load-more path calls TTSAudioHelper.getInstance().setNewsList with just the page that arrived, and with null on failure. That includes the handler cases in ChannelFeedFragment and the matching callbacks in the instant, collect, history, chosen, Baijia and hot-attention feeds. Several comments say outright that TTS "receives only this page, not the whole list". Going by its name, setNewsList probably replaces the helper's list, so each page swaps out the one before it. I'd rather not pass the adapter's full list instead, because every caller would then have to gather its accumulated data, and they don't all keep it in one place.

My plan is to route every paging call through an appending entry point, appendNewsList, in the helper and switch all call sites together so no feed keeps the old behaviour. The null calls still need to reach the helper so it can stop waiting for more. The helper has to treat null as "no more" without clearing what it already has. Some comments describe null as clearing, so their wording needs a look. A test should load two pages and check that both are queued in order, then check that a null after them leaves the queue intact.